Our Robolectric app tests repeat the same setup by hand. LoginJobTest builds a registered user with a verified phone through a long parameter map. It then drives the login screen field by field and waits for it to finish. StartActivityTest has its own private code to open whichever screen an activity starts next, and it doesn't share the common test base. Upcoming tests need the same steps, and they will also need to read the message of whatever dialog is showing. We want these flows available once, from the shared test base, so new tests stay short and behave consistently.

Today AppTestCase gives subclasses the stub server and a waitFor helper, and little else. LoginJobTest fills a HashMap with email, password, verifyPassword and contactNumber. It sends the map to server.backend().handle("registration", ...), takes the last entry in server.users(), and sets phoneVerified by hand. After that it builds LoginActivity, types into edEmail and edPassword, clicks tvSignIn and waits for isFinishing. StartActivityTest runs under its own RobolectricTestRunner. It has a private classOf that resolves the next started Intent's component to a class, and startAndFollow builds that activity. Each new screen test would copy these pieces again.

I'll move the pieces into AppTestCase as protected static helpers. registerUser(email, phone) registers with password "secret1" and marks the phone verified. I'm also adding countryCode "+507" to the request. The old test didn't send it, so I need to confirm the stub backend accepts it and that LoginJobTest still passes. signIn(user) drives the real login screen using user.email and user.password, so it relies on the stub storing the password as given. That needs a look. follow(from) takes getNextStartedActivity and builds the target through Robolectric. It is generic over the return type, so callers get the type they expect with an unchecked cast. shownMessage() reads ShadowDialog.getLatestDialog() and returns the text of android.R.id.message, or null if there is no dialog, it isn't showing, or it has no message view.

I prefer helpers in the base over a separate utility class because they need the static server and waitFor that already live there. This is also why StartActivityTest should extend AppTestCase and drop its own runner annotation and classOf. That assumes AppTestCase carries the runner, and the RunWith import suggests it does. Having StartActivityTest inherit the server setup should be harmless, but its tests should be rerun.

Some edge cases to keep in mind. follow throws a NullPointerException if nothing was started, which fails the test loudly enough. A ClassNotFoundException becomes an AssertionError. registerUser takes the last user in the list, so it assumes registration always appends one. The rewritten LoginJobTest and StartActivityTest pin these helpers down: login must still start StartActivity and set is_login, and the start routing assertions must still hold.